When a contact detail screen first shows a contact with no phone numbers and the contact is later refreshed to include some, the phone list stays empty. The refreshed phone numbers should appear in the list right away, as they already do for email addresses.

On refresh, the activity reuses existing adapters. If mailAdapter or phoneAdapter is non-null, it calls setWays with the refilled lists, and per the comment setWays notifies the adapter, so the bound ListView updates. When phoneAdapter is null, the code builds a new ContactWayAdapter from phoneWays but never hands it to phoneList. The list stays bound to nothing, so a contact that starts with no phone and gains one never shows it. The comment claiming the ListViews keep their adapters is wrong for this path.

The fix is to call phoneList.setAdapter with the new adapter in that else branch and to correct the comment. The mail else branch is outside these lines, so I still need to check whether it binds its adapter too. A test should open a contact without a phone, refresh it with a phone, and check that phoneList has an adapter showing the new number.